When the router's traffic statistics come back incomplete, the main screen shows a wrong or unusable traffic figure instead of reporting the problem. A read that fails partway through is quietly treated as a full response. The screen should show the XML error message and "unknown" for traffic in that case. Separately, rotating or recreating the activity should keep the standard view state.

Right now convertStreamToString catches an IOException while reading lines, prints the stack trace, closes the stream and returns whatever it has built so far. Callers cannot tell a truncated body from a complete one, so a cut-off XML document goes on to the parser as if it were valid. I want the read error to reach the caller. I keep the printStackTrace and rethrow the same exception, and the method now declares that it throws java.io.IOException. The finally block still closes the stream either way. I rethrow rather than return null because null would force every caller to check for it, while an exception fits the parsers' existing error path. Each call site still needs a look, to make sure it catches IOException and goes down the same error display as a parse failure. The parser change, which rejects a response missing either total, depends on that display.

Both onSaveInstanceState and onRestoreInstanceState also skip the super call, so the framework's own view and fragment state is lost. I add the super calls before saving or restoring the activity's own fields.

The test should serve a traffic page that has TotalDownload but no TotalUpload. It should check that the error text view shows xml_error and that the bandwidth view reads "unknown".